Every place that builds a RouteTarget picks its destination activity through `setTargetActivity2`, an extra name that sits next to the plain setter and makes the builder API harder to read. Callers across the app, HomeViewModel included, should name the activity through the builder's plain `setTargetActivity`. Routing behavior must not change: the same activity, screen, extras and navigation mode.

In HomeViewModel, three routes build a RouteTarget with `setTargetActivity2`. These are the punch card detail route to DashboardActivity and the two re-accept terms routes. Which of those two runs depends on `useAccountRefresh`: one goes to UserAuthenticationReacceptTermsActivity and the other to ReacceptLegalTermsActivity, both with NAV_CLOSE_ALL_OTHER_ACTIVITIES. The same pattern appears in splash, rewards, deals, feed, registration and survey code. I am moving every call site to `setTargetActivity` in the same pass, so no caller is left on the old name. I am not touching `setTargetScreen2` or `route2`. Widening the scope would raise the risk and is a separate decision.

I still need to check in the builder that `setTargetActivity` accepts a Class the way `setTargetActivity2` does and stores it in the same field. If it uses a different type or field, or has different side effects, the routes could change behavior without any error. The Java callers pass `.class` and the Kotlin callers pass `::class.java`, so the signature has to accept both. A test should build each RouteTarget and confirm that the target activity, screen, extras and behavior are unchanged. It should cover both branches of `useAccountRefresh` in particular.